PAICave still resolves its cave through the old SdkManager singleton. The SDK's core lifecycle and service access now live in PAISdkCore. The public PAICave entry points should get the cave from the current core, so they keep working against the current SDK internals.

Today currentCave() reads SdkManager.Holder.INSTANCE and checks the static SdkManager.initialized flag. If the flag is set, it returns manager.service.cave(); otherwise it returns null. Both public methods route through this helper. The SDK's central singleton is now PAISdkCore. Its holder field is Holder.instance, the flag is read through getInitialized(), and the service object is serviceImpl. So this class is bound to a manager that is probably no longer the one being initialized. If the old flag never flips, the cave would stay null.

I'll keep the helper's shape and the initialized-guard semantics, and only swap the import and the three access points. I won't rewrite the callers, since the helper is the single seam they share. The null-before-init path has to stay as it is. Other references to SdkManager across the project still need a look. A test should confirm that currentCave yields null before PAISdkCore initialization and the serviceImpl cave afterwards.